In the order list screen, paging is broken. When the next page comes back empty, the screen switches to the "no data" view even though orders are already on screen. The adapter is handed only the newest page, not everything loaded so far. A failed or empty page also leaves the page counter advanced, so later requests skip pages. Loading more should keep what is loaded, and an empty page should only mean "no more."

Right now the success handler appends the returned `list` to `mList` but then calls `adapter.setDatas(list)`. A second page therefore replaces the first on screen instead of extending it. When the parsed `data` list is empty, `hiddenNoDataView(false)` runs unconditionally, which hides real rows loaded earlier. On the empty-result, empty-list and failed-parse paths, `pageNum` has probably already been incremented before the request, and nothing rolls it back. The next load-more then asks for a page beyond the one that actually failed.

I'll have the adapter take `mList`, the accumulated list, and show the no-data view on an empty page only when `mList` is itself empty. On all three no-data paths I'll decrement `pageNum`, guarded by `pageNum > 0` so a first-page failure can't go negative. I still need to check where `pageNum` is incremented and that page 0 is the refresh case that clears `mList`. Tests should cover these cases: the second page appends rather than replaces; an empty later page keeps the rows visible and retries the same page number; and an empty first page shows the no-data view.